When encryption is on, `withToken` never signs a real route uri. It only signs when the uri is null. The signature then covers a null uri, and the caller gets back a hard-coded placeholder query instead of its own uri. Requests should be signed for the actual route uri given, and that uri should come back unchanged.

Right now `withToken` does its work only when `routeuri` is null. With `HostConstant.ISENCRYPT` set, it builds the signing text around that null value and stores `signature` from `HttpSigner.sign`. It then overwrites `routeuri` with a fixed query string holding a `YOUR_TOKEN` placeholder. A non-null uri skips signing completely and is returned as is. The condition is inverted, so the one real case never gets a signature. The fallback query looks like leftover test data rather than a usable default.

I'll flip the check to `routeuri != null` and drop the placeholder assignment. The method then always returns the uri it was given and signs it only when encryption is on. I'm not inventing another default for null: a null uri now returns null and signs nothing. Callers that relied on the old fallback query probably need a look. A test should check three things. With encryption on, a non-null uri produces a signature over text containing that uri and is returned unchanged. With a null uri, nothing is signed and null comes back. With encryption off, nothing is signed.